HelpActivity never registers with the app-wide event bus, so events posted on that bus never reach it. It should be registered for as long as it is alive, and it should be removed again when it is destroyed so the bus does not keep a reference to it.

Right now HelpActivity's onCreate calls super, injects itself through the app component, and then sets up its layout with DataBindingUtil. It never touches the EventBus, so anything the activity is meant to handle from the bus is never delivered. I will register right after the inject call, using the component's getEventBus() the same way OTAActivity and ContactCSActivity do. HelpActivity currently has no onDestroy of its own, so I am adding one that unregisters first and then calls super.onDestroy().

Registering without a matching unregister would let the bus keep a reference to a finished activity, so the two calls must come as a pair. I am going through the component rather than an injected field to keep it consistent with the sibling activities. I should check whether the activity or its base has any subscriber methods, because greenrobot's register() probably throws if a class has none. A test should confirm that the activity is registered after create and is no longer registered after destroy.